The photo detail screen misbehaves when its data is refreshed or the user praises a moment. Each reload stacks extra spacing under the picture grid. Recycled header rows can keep click handlers from earlier binds. After praising or unpraising, a later header refresh overwrites the locally updated avatar list with the server's older list and can show the old praise state. Posting a comment before the comment list has loaded can crash the screen. Refreshes should leave the layout stable, praise changes should persist on screen, and commenting should never crash.

Right now, every time the detail response arrives I build a new PictureRecyclerViewAdapter and call recyclerView.addItemDecoration with a fresh ItemDecoration(5). Decorations accumulate on a RecyclerView, so every refresh adds another 5-unit offset and the grid spreads out. I'll keep one decoration instance as a field. On each setup I remove it and then add it back, so there is only ever one. Guarding with a "first time" check would also work, but remove-then-add is idempotent and needs no extra state. I should probably also check whether the layout manager being recreated each time causes trouble. It doesn't stack the way decorations do, so I'll leave it alone.

In the header binding, one branch sets a tag and a click listener on holder.itemView to show bgLayout. The other branch does nothing. Because holders are recycled, a view bound through the empty branch keeps the stale tag and listener and responds to taps it shouldn't. Clearing both in the else branch fixes that.

The praise flow is the subtle part. The praise and unpraise responses rebuild data2 locally, putting the current user's avatar first when praised, and bump updateMoment.thumbsNum without reloading. setHeader later replaces data2 from moments.thumbs whenever the server list is non-empty. That server list predates the local change, so a header rebind undoes the praise. setHeader also reads moments.isThumbs to select the praise button, and only updateMoment gets updated today. I'll set moments.isThumbs to "1" or "0" alongside updateMoment. I'll also add a boolean, set in both responses, that stops setHeader from overwriting data2 after a local change. The doc comment on data2 needs to say this. The other option is to splice the current user into moments.thumbs, but I'd have to construct thumb objects, and the flag is simpler. The edge case: once the flag is set, later server thumbs from other users won't show until the activity is recreated. That's acceptable, since the screen already treats praise as locally maintained. If moments could be null when a praise response arrives, assigning isThumbs would throw. I need to check that praising is only reachable after the header is bound.

For comments, maxCount is computed from getReviewListBean.pageNo. If a comment succeeds before any review page has loaded, getReviewListBean is null and this throws. I'll fall back to 50, which matches one page under the 50-per-page assumption in the comment. That way the new comment is still appended locally while the list is short.

Tests should cover these cases. Repeated detail loads should leave exactly one item decoration on the picture RecyclerView. A header rebound through the non-clickable branch should have no tag and no listener. After praising and then rebinding the header with a stale server thumbs list, data2 should still start with the user's avatar and the button should stay selected. Unpraising should behave the same way in reverse. A comment posted with no review page loaded should be appended without crashing.